Callers that need a flyer's auction house currently have to work out on their own whether the flyer is overridden. FlyerHelper should give one place to get the auction house for a given flyer, respecting overrides, the same way it already resolves the budget.

FlyerHelper's existing getBudget branches on the flyer's override id. When getOverrideId() is null or at most -1, it treats the flyer as not overridden. I'm not reproducing how getBudget resolves each branch. For the auction house I want the same split. A non-overridden flyer builds its AuctionHouse through AnalyticsEntityHelper.createAuctionHouse from the flyer's auction UUID. An overridden one asks FlyerOverridesRepository.getOverrideAuction with the override id. Keeping the null-or-≤-1 check identical to getBudget keeps the two accessors consistent about what counts as "overridden". That is better than a separate isOverridden notion that could drift. Both services come through HelperManager.getService, like the rest of the helper.

Unlike getBudget, I'm not marking the result @Nullable. Whether either source can return null still needs a look. Callers that duplicate this branching could probably switch to the new method, but that is separate work. Tests should pin down that a null override id, -1 and lower all take the analytics path with the flyer's auction UUID. They should also check that 0 and positive ids go to the overrides repository with that id.